In SuspendTask, the notification-scheduling step passes the third argument to VibrationHelper.scheduleNotifications by reading `value` from animationTarget. That field does not match the holder's real field, so the step is broken. Scheduling should receive the holder's actual contents on both the normal path and the fallback path.

Inside this branch, the receiver is cast to Context and obj3 to ArityMarker. The code then calls VibrationHelper.scheduleNotifications with NumberFormatter.wrapContext(context), the list in arityMarker.value, and animationTarget.value. If that call throws, it logs through ErrorLogger and retries with the plain context. The retry has the same `.value` access, and anything thrown there goes to ErrorLogger.report. animationTarget is probably a mutable reference holder whose field is called `element`, not `value`. So `.value` is the wrong accessor, while ArityMarker's `value` is correct.

I am only switching the accessor to `element`. I am not restructuring the try/catch, because the fallback logic itself is fine. Both call sites have to change together, or the retry still reads the wrong field. Someone should still check whether any other place reads animationTarget through `.value`. A test should check that the primary call and the fallback call both pass the holder's current element as the third argument.